The bundle grid inside the search group row no longer fits the shared list adapter, which now wants delegates typed to list items and takes new lists through its list-submission call. The row should still build and show the same non-favorite bundle cells.

Today `SearchGroupViewHolder` builds its `BindingListAdapter<ListItemType>` from a `listOf<ItemViewBinder<*>>` holding a single `SearchGridItemDelegate`. In `bind` it pushes items with `setItems`. The adapter's API appears to have tightened: its delegates are probably expected as `ItemViewBinder<out ListItemType>`, and lists go in through `submitList` rather than `setItems`. `SectionBackgroundDecoration` now reads `getItemClass` as `Class<*>`, which suggests the adapter's generics changed. I'll type the delegate list to the bound instead of star-projecting or casting, and switch the call to `submitList`. I'm keeping the adapter rather than rebuilding it per bind.

The filtering stays as it is: `ShortcutFavoriteItem` and `ShortcutAddFavoriteItem` are dropped before wrapping in `SearchBundleItem`. For example, six bundles with one favorite still give five cells. `submitList` may diff, and possibly asynchronously, so `SearchGridItemDelegate`'s item and content comparisons need a look. Other `BindingListAdapter` callers probably need the same edit.

A test should check two things. Binding with favorites yields only the non-favorite cells, and rebinding with a new group replaces the previous cells.